Dependency still keeps a button_code value and a getButton_code accessor, yet lookups always start from a known button code, so the stored copy adds nothing. The same kind of leftover state exists across other model classes. I want these models to hold only the data that callers actually use. Dead fields make the models harder to read and force queries to fetch columns nobody needs.

Right now getDependenciesWithButtonCode asks for COLUMN_NAME, COLUMN_URL and COLUMN_BUTTON_CODE, filtered by COLUMN_BUTTON_CODE = ?. It then copies the third column into button_code on every Dependency. Because of that filter, the value always equals the argument the caller passed in. The field and getButton_code only duplicate something the caller already holds. I could keep the field and fill it from the argument instead of the cursor, but nothing seems to need it. Dropping the field, the getter and the extra projected column is the cleaner fix. I still need to search the project for uses of getButton_code, and the build will catch any I miss.

Name and url stay at cursor positions 0 and 1, so no reindexing is needed here, unlike in NewsSource. The rowid ordering and the empty-list case stay as they are. A test should check that dependencies come back with the right name and url in load order, and that an unknown button code gives an empty list.